The login screen and the forgot-password flow point at strings and images through raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong text or image whenever the resource table is regenerated. The login file also imports several classes under misleading aliases, which hides which click handler belongs to which link or social icon. I want these screens to refer to resources and classes by their real names, so that the code reads correctly and keeps working when resources are added or reordered. The screens should look and behave exactly as they do today.

Today `LoginContent` passes bare integers to the resource lookups. `L0.b_2.a(2131165400, composer)` loads the logo, `A.j_2.J(2131820719, composer)` loads the title, and the same pattern covers the email and password labels and hints, the login button, the error line, the two links, the divider caption, the three social icons, the fifteen language names fed to `OptionsBottomSheet`, and the dialog texts. Nothing in the file says what any of those numbers is. The IDs are assigned when resources are compiled, so adding or reordering a string can shift them and leave the screen showing the wrong text without any compiler warning. The forgot-password screens and the loading reducer have the same problem; that reducer stores `messageResId = 2131820641`.

The fix is to import `fenrinor.glow.R` and swap each literal for its symbolic entry. Examples are `R.drawable.img_logo`, `R.string.login_title`, `R.string.login_email_hint`, `R.drawable.ic_login_kakao`, and `R.string.dialog_ok` for 2131820958, which several screens share. The risky part is the mapping itself. I have to check every integer against the current generated R class rather than guess from context, because one wrong pairing swaps two labels while everything still compiles. This matters most for the language list. Its order is the order of the options, so the names have to line up one for one with the existing sequence: Indonesian, Bengali, Tagalog, Vietnamese and so on, ending with Mongolian.

The aliases are the second half of the change. `TextRole` is imported as `TextVariant`, and the login handlers in this package are imported under nicknames such as `LanguageFieldClick` and `RejoinConfirm`. Those aliases add indirection for no gain, so I'll use `BottomSheetToggleHandler`, `EmailChangeHandler`, `ReJoinClickHandler` and the rest directly. The `app.login.screen` modifiers are worse. Their class names and their aliases both misdescribe their role. `ComposedLoginModifier` drives the Kakao icon, `ComposedGoogleModifier` the Google icon, and `ComposedLoginFocusModifier` the sign-up link. I'll rename those classes in their own files to `KakaoLoginClickModifier`, `GoogleLoginClickModifier` and `SignUpLinkClickModifier`, and reference them by those names here. `ComposedLoginDispatcher` keeps its name, so I only update the comment next to it. I considered simply renaming the aliases, but the misleading names would then still live in the class declarations.

None of this should alter behaviour. The composer group keys (1560068194, 1161398999, 964838506), the `$changed` masks, the remember-slot pattern and the argument order all stay exactly as they are. `state.errorDialogMessage` is already a resource id held in state and resolved at display time, so it stays as it is. The second social icon keeps its `LauncherAction(1, googleLauncher)` wiring; I'm not touching what it does in this pass.

Beyond the files already in view, I should search the rest of the project for other raw `2131…` literals passed to string or painter lookups. The forgot-password confirmation composables reuse `R.string.login_button` and `R.string.dialog_ok`, so they need the same import. Any other callers of the three renamed modifier classes also need updating.

For tests, a UI test on the login screen should assert the visible title, field labels and button text, the sign-up and forgot-password link texts, and the full ordered list of language names in the bottom sheet. Ideally it runs under a non-English locale as well. That pins the mapping down so that a future resource reshuffle or a mis-paired name shows up as a failure instead of a wrong label. A similar check on the forgot-password loading state confirms that `messageResId` resolves to the retry-later message.